In the calendar day editor, a lone "." in the temperature field is not refused the way an empty one is: it does not bring up the add-temperature toast. Also, an out-of-range weight that was refused once seems to block a later save even after the weight field is cleared. Entering "." should be refused with that toast, and clearing a refused weight should let the day save normally, so the editor returns to the monthly calendar.

The test doneRefusesValuesOutOfRangeAndAHalfFilledSleepTime currently starts on day(0) and walks a table of refused temperature, weight and toast combinations. It never checks a bare "." in the temperature field, and never checks that a refused weight leaves no trace. A "." probably slips past a plain emptiness check and then fails to parse, so it should count as a missing temperature. A weight of "1000" is refused, and that refusal must not be remembered on a later done. I'll put the new scenario on day(-1) so it cannot clash with the table run on day(0).

The test types ".", presses done, and expects toast_Calendar_AddTemperature. It then types "36.5" with weight "1000" and presses done, which is refused. It clears the weight and presses done again. After that, the stored temperature for day(-1) must be 36.5 and the next started activity must be BbtCalendarMonthly. The related tests in the other files cover the same "." refusal for the add screens. The editor's validation needs a look to make sure it treats "." like an empty field.